The device-setup composable lambda still imports the androidx.compose runtime and UI types directly: Composer, ComposerImpl, Modifier, the rectangle shape, the composable-lambda helper and the changed-flags helper. The neighbouring composable wrappers in this package are being moved onto the package's own composer, modifier and helper types, so this class no longer fits with them and keeps an external dependency the rest is shedding. It should build against the in-package equivalents. Its three bodies must behave exactly as before: the setup title screen, the remembered close action and the restart entry.

This class is one Function2 that serves three bodies, chosen by `variant`. Case 0 draws the "set up another device" title. It reads the colour scheme, paints a `BackgroundNeutralHigh` background with a rectangle shape, wraps that in the selection theme and passes a nested `DeviceSetupLambda` (variant 1) as a remembered composable lambda to `TextComposable.text`. Case 1 keeps a `MethodReference` to `AccountsViewModel.close` in remembered state. It rebuilds the reference only when `composerImpl.changed(model)` is true or the remembered value is the composer's empty sentinel. The default case calls `DeviceSetupContent.show` with a transformed flag value of 9. Each of these steps goes through an androidx type or a static helper from androidx.

The package is moving to its own composer and modifier types. The other wrappers I'm touching get the same treatment. `SlotRouter` and `ComposableLambdaWrapper3` take `Modifier2` in place of `Modifier`, and `ComposeHelpers11` casts to its own composer host. Left alone, this class would hand androidx `Composer` and `Modifier` values to callees that now expect the package types. So I retype the casts to `UiComposer` and `UiComposerImpl`, and the modifier to `Modifier2`. The root modifier becomes the package's empty-modifier singleton in place of `Modifier.Companion`.

One easy mistake here is the argument order of `shouldExecute`. The present call passes the boolean "inputs changed" first and the `flags & 1` int second. In `ComposeHelpers11` the new convention puts the int first and the boolean second. I follow that order for both case 0 and case 1. If I kept the old order on the new type, it would either fail to compile or, through an overload, skip bodies at the wrong times. The skip rule itself stays the same: the body may be skipped when the low two bits of the flags equal 2.

The other replacements follow the same pattern. I take the colour scheme from the provider's `colorScheme` accessor in place of `current`. I take the rectangle shape from the package helper that exposes it as a `BackgroundShape`; its name, `defaultHandler`, is unclear, so I'll check that it really is the rectangle shape before relying on it. The remembered composable lambda moves to the package helper. That helper takes only the key, the lambda and the composer, and drops the `true` and `54` arguments, so it probably handles tracking and the changed mask itself. I want to confirm that it keeps the key -219249672, so the group identity stays the same.

The remembered-value check in case 1 has to compare against the same empty sentinel the new composer returns from `rememberedValue`. If it compares against the androidx `Composer.Companion.getEmpty()`, the check never matches on first composition. The close reference would then be left unset, or be recreated every time, depending on what else changes. In the default case, the changed-flags transform of 9 moves to the package's bit helper. The incoming flags are still only type-checked, as the comment says.

A test should pin these behaviours down. For case 0 and case 1, a flags value whose low two bits are 2 skips the body, and any other value runs it. In case 1, the close reference is created once per model and reused on recomposition, but replaced when the model changes. The default case must pass the transformed 9 to `DeviceSetupContent.show` and ignore the incoming flags. Finally, the title keeps its background colour role and its rectangular shape.